The receiving-qualification certification screen refers to its layout, the empty-state background colour and the search icon by hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The screen should refer to these resources by name, so it keeps pointing at the right layout, colour and drawable.

This activity returns a bare number from getLayoutId. It also passes bare numbers to setBackgroundResource on the LoadingView's noDataView and to ContextCompat.getDrawable for the iv_map_nearby icon. Elsewhere in the same file the code already uses R.id lookups such as R.id.refreshLayout and R.id.recyclerView, so R is already available here and the literals are just inconsistent. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then point at a different or missing resource and fail only at runtime.

I am replacing each literal with the named reference: R.layout.activity_receiving_qualification, R.color.nodata_background and R.drawable.title_search. I will not wrap them in lookups by string such as getIdentifier, because that keeps the fragility and loses compile-time checking. The same sweep covers LoadingView, PopMenu, PopAdapter and GridViewAdapter, which need the R import added, and two other activities, which already use R. I still need to check that each name really exists in the resources and has the right type: a color passed to setBackgroundResource, and a drawable for the icon. A quick launch test should show the empty-state background and the search icon rendering as before.